Every customer-service test runs with READ_PHONE_STATE already granted, so the suite never sees a host app that lacks it, which is probably the usual case. Tests should run without that permission. A ticket the agent moves to status 3 should still appear under 结果查询.

Right now `openHost` in `CsTestBase` starts `StandInServer`. It then calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_PHONE_STATE)`, resets `CommonTool.lastClickTime`, clears `YhCustomerServiceSDK.sdkMainPageAlert` and builds the activity. Because the grant happens for every test, any SDK path that behaves differently without the permission goes untested. I could keep the grant and add a few tests that revoke it. But the default setup should probably match a host that never asked for the permission, so I am dropping the grant from the base class. After that, the `Manifest` and `RuntimeEnvironment` imports have no other use in this file, so they go. `shadowOf` stays because the file still imports and probably still uses it.

In `CustomerServiceTest`, I am pulling the "file a ticket on the server, close, relaunch" sequence into a helper, `ticketFromServerThenRelaunch`. A new test uses it: the agent replies with status=3, the client relaunches, and the test expects 结果查询 to still show [游戏咨询]. The existing suite also has to pass with no permission granted, and that is the main thing these tests now pin down.